Visit times are shown and entered in the device's time zone. A member whose phone is set to another zone sees wrong times, for example for a workplace visit that runs from 9:00 to 10:00. The app's default time zone should be the workplace's zone as stored in the preferences, whatever zone the device is set to.

Right now `TimeUtils.defaultZoneId()` just returns `getZoneId()`, which is the device's zone. That makes it the same as the device-zone helper. Any code that asks for the "default" zone, probably to format or convert visit times, follows the phone's settings instead of the workplace. The fix is to have `defaultZoneId()` build the zone with `ZoneId.of` from `AppPreferencesHelper.getInstance().getDefaultTimeZone()`. I also update the class comment so it names both zones. I leave `getZoneId()` and `getDeviceZoneId()` as they are, because callers that really want the device's zone still need them. I don't change the callers, because `defaultZoneId()` is already the seam they use.

One edge case needs a look. If the stored preference is empty or not a valid zone id, `ZoneId.of` will throw. I need to check that the preference is always filled with a valid id before any time is formatted. A test should set the device zone to something other than the workplace's and check that Gus's visit still shows 9:00 AM and 10:00 AM in the editor.